When media is supplied through a MediaDataSource, the phone media player's shadow copies the entire stream into a temporary file on disk just to learn its media info, then deletes the file. It should work out the info without touching the filesystem. That avoids stray temp files and filesystem errors in tests.

Right now `setDataSource(MediaDataSource)` checks `getMediaInfo(source)`. If that is null, it creates a temp file with `File.createTempFile`, streams the whole source into it via `readAt` in 65536-byte chunks, and calls `know(source, file.getPath(), null)`. Then it deletes the file. If `readAt` or `know` throws, the delete never runs and the temp file is left behind. Either way we depend on a writable temp directory only to hand `know` a path. `know` already takes a third argument, which is probably a stream, so I can collect the chunks in a `ByteArrayOutputStream` and pass `know(source, null, new ByteArrayInputStream(...))`. The read loop stays the same and ends on a non-positive return.

I still need to check that `know` really reads from the stream when the path is null. The `File` and `Files` imports may become unused, and `ByteArrayInputStream` needs an import unless it is already there. The whole source is now held in memory, which is fine for test media. A test should feed an in-memory MediaDataSource and assert that media info gets registered and that no temp file is created.